In HearingView, the waveform drawing code is confusing to read. Plain locals inside onDraw use the "m" prefix, which this class otherwise uses for fields. So frequency, wave count and density look like view state when they are not. The amplitude field's starting value also repeats the literal 0.0575f even though a named minimum already holds that value, so the two could drift apart. I want the naming and initialisation cleaned up with the drawing output left exactly as it is, so the code is easier to maintain.

Today onDraw declares mFrequency, mWaveCount and mDensity as local variables. The class uses the "m" prefix for fields such as mPrimaryPaint, mPath, mAmplitude and mPhase, so a reader scanning the loop bounds or the sine term cannot tell which values are per-frame constants and which are view state. Separately, mAmplitude is initialised to the literal 0.0575f, and MIN_AMPLITUDE right below it holds the same number. If someone later tunes the minimum, the starting amplitude would silently keep the old value.

The fix is to rename the locals to frequency, waveCount and density and to initialise mAmplitude from MIN_AMPLITUDE. I could instead promote the three locals to static final constants next to MIN_AMPLITUDE, but that is a bigger change in scope. Keeping them local and just dropping the misleading prefix is the smaller step. Referring to MIN_AMPLITUDE in the field initialiser before its declaration is fine in Java, because it is a compile-time constant static field.

Every use has to follow the rename. That covers the outer loop bound over waves, the progress computation that divides by the wave count, the x-loop bound and step, and the frequency term inside Math.sin. A missed one would not compile, so the compiler catches omissions. The behaviour must not change. A rendering or screenshot check of the view before and after should produce the same path, and a simple assertion could confirm that a freshly constructed view starts with an amplitude equal to the minimum.